Android framework calls across the app pass magic literals where named constants exist. Examples are the string "power" for the power manager service, 0 for the preferences mode, and -1 for colors and layout sizes. Readers have to guess what these values mean. I want them replaced with the framework's named constants, with no change in behaviour.

In the settings click listener, the battery-optimization branch runs only on SDK 23 and above. There it gets the PowerManager by calling activity.getSystemService("power"). The string matches Context.POWER_SERVICE, so the call works. The problem is only readability: a typo in a raw service name still compiles and simply returns null. Other code in the same cleanup has the same pattern, such as getSharedPreferences("bm_prefs", 0), setTextColor(-1) and LayoutParams(-1, -2). So I'm treating this as one consistent pass over the codebase rather than a local fix.

The fix is to use Context.POWER_SERVICE. That needs an android.content.Context import here, because the file doesn't import it yet. I'm keeping the string-action Intent for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the SDK check as they are, so this stays a no-op refactor. A test should confirm that the dialog message and the intent are unchanged on both sides of SDK 23.